Many action and composable callbacks end by returning `M6.C_2.a` as their "nothing to report" value. `AppActionTask` is one of them, across almost every kind it handles. The name is unclear, so a reader cannot tell that these branches produce no meaningful result. They also cannot tell that this is the value callers get back. These returns should use the standard Kotlin unit value, written out by its full name, everywhere this pattern appears. That makes the no-result paths obvious and consistent across the codebase. The behaviour of every branch must stay exactly the same.

`AppActionTask` is a `b7.a` whose body switches on a kind number and performs one small job per kind. Examples are clearing a cache, clearing `OfflineManager`, resuming, dismissing `Toaster`, clearing a pending preload in `AudioEngine`, or finishing a fade as `EndReason.SKIPPED`. Most of these branches end with `return M6.C_2.a`, as do the two exits of `stopAndDrainQueue`. A few kinds are different. Kind 10 throws "AppState not provided", kind 19 returns whatever `stopAndDrainQueue()` gives, and kind 26 returns a new `Handler` on the main looper. Kind 4 returns a sign-out warning or null, and most other returns in the file are the same unclear constant.

The problem is readability, not behaviour. `M6.C_2.a` tells the reader nothing. At each call site you have to go and find out that it is the "no value" marker before you can see that, for example, kind 12 simply sets `TrackMessages.defaultState` to false and returns nothing useful. The same constant closes many other callbacks implementing `b7.a`, `b7.n_2`, `b7.o_2`, `b7.k_2` and `b7.p_2`, such as `LyricsPanel`, `AudioAction`, `ClearSlotTask` and `NowPlayingContent`. So the fix belongs across the codebase, not only in this class.

I will return `kotlin.Unit.INSTANCE` directly, spelled out in full. I considered two alternatives. One is importing `Unit` and writing it short. The other is renaming `C_2` or its field `a` to something descriptive. Renaming keeps an extra project-level indirection that readers still have to look up. The fully qualified standard singleton is instantly recognisable to anyone who knows Kotlin, and it avoids import clutter across dozens of files. Before doing this, I need to confirm that `M6.C_2.a` really is the same object as `kotlin.Unit.INSTANCE`. The whole change depends on it. If it were a distinct sentinel, any caller that compares the result by identity, or checks its type, would behave differently. I also need to look at whether anything still refers to `M6.C_2` once all these returns are gone. If nothing does, it can probably be dropped, but that needs a look.

On edge cases, I must not touch the returns that carry real values. These are the `Handler` from kind 26, the delegation to `stopAndDrainQueue()` in kind 19, and the other kinds whose bodies end in returns I am not changing, such as 2, 6, 14 and 20. They stay as they are. The kind 10 throw stays too. The early return in `stopAndDrainQueue` fires when no deck is active and `AudioGlobals.instance` is null. It keeps its condition and just returns the standard unit instead. The order of side effects must stay identical. Kind 18 still posts the interruption notification before cancelling pending requests. Kind 23 still only hands kind 18 to `runOnMain`. Kind 16 still finishes the transition only while `AudioEngine.fadeState` is non-null.

Beyond this file, every other callback that returns `M6.C_2.a` moves to the same form, so the convention is uniform. That covers composables ending in `composer.P()` or `endNode()`, and tasks like `ScrubTask`, `ReorderDragHandler` and `PlaybackTimeSink`. It is a mechanical edit, but I will still check each file's return type. A replacement must only land where the callback's contract is the unit result.

For tests, I want each unit-returning kind of `AppActionTask` to return exactly `kotlin.Unit.INSTANCE`, checked by identity. Kind 26 should still return a `Handler` bound to the main looper. Kind 10 should still throw `IllegalStateException` with its message. Kind 16 should finish the transition only when a fade is in progress. `stopAndDrainQueue` should return the unit value from both exits, and it should reset clips only when no deck is active.